ChannelDetailFragment gets its view model through an unreadable helper, g.b.b.a.a.a.c_2.b, rather than the Koin extension it actually calls. This makes the code hard to read and maintain. The call should use the named Koin API, matching the other screens, with behaviour unchanged.

Right now the ChannelDetailFragment constructor builds a ChannelDetailScopeProvider from the fragment. It passes that provider, along with the kotlin class for ChannelDetailViewModel and three nulls, to g.b.b.a.a.a.c_2.b, and stores the returned Lazy in viewModel. That helper has the same argument shape as Koin's LifecycleOwnerExtKt.viewModelByClass. The same swap is being made in AppActivity, PopularVideoFragment, SubscriptionFragment, CategoryChannelFragment and LauncherFragment, so I'll call viewModelByClass directly and import it from org.koin.androidx.viewmodel.ext.android.

The arguments stay exactly as they are: this, the class reference, the three nulls and the parameters provider. Unlike the screens that pass an empty parameter definition, this one supplies its own provider, so no ParameterListKt import is needed here. ChannelDetailScopeProvider probably has to produce org.koin ParameterList values instead of the old g.b.c.c.a_2 type, because ChannelDetailDefinition now takes a ParameterList and reads the request with component1(). I still need to check that.

A test should open the channel detail screen and confirm that ChannelDetailViewModel resolves with the right ChannelDetailRequest.